In the "my collections" screen, the confirmation dialog variable for cancelling a collected item is named `deslDialog`, which is unclear. Other list activities use the same misspelled name. It should have a clear, consistent name across these screens so the code reads plainly. Behaviour must not change.

When the delete text view in a list cell is clicked, the code builds a `UIAlertView` with "取消" and "确定" buttons. It stores it in a final local called `deslDialog`, shows it, and sets a click listener. `doLeft` only dismisses the dialog. `doRight` dismisses it, sets `deleteId` from `item.getId()`, and calls `cancleCollection()`. The name `deslDialog` is unclear, and `MyBrowseActivity` has a similar block with the same name, so I want to fix both together and probably any other activity that repeats the pattern.

This is a pure local rename to `delDialog`. It is a final local captured by the anonymous listener, so every reference sits inside this click handler. I only need to update the declaration, `show`, `setClicklistener`, and both `dismiss` calls. Nothing outside the method can see it. The message text, button labels, `deleteId` assignment and the `cancleCollection()` call stay exactly as they are. No new test is needed beyond the code still compiling and the dialog behaving the same.